In a song list opened from the room's song book, tapping Request on a row starts the song's download. However, the row never follows the download: it does not show progress and never switches to Sing live. Rows should track their download's state so that a second tap can request the song in the room.

The download listener in SongListProxy splits the task's tag on '#'. A tag without '#' is ignored. For each row whose SongInfo matches, it maps the task status to the row's download state. The match compares the first part of the tag with songInfo.getSongId(). The tag, however, is built from the song's getId(), which gives something like "s_103#t10", while getSongId() is probably just "103". So no row ever matches, and the status never reaches the list. I could strip a prefix from the tag before comparing, but that would hard-code the format of getId(). It is simpler and more robust to compare against the same getId() that built the tag. I'll also fix the comment so it states the real tag form.

Every matching row should still be updated, not only the first. I should check where the tag is built to confirm that it uses getId() everywhere. A Robolectric test should open a two-song list from the song book and tap Request on one song. It should then see that row read Added while downloading and Sing live once downloaded. A second tap should request the song in the room. Ideally the test also checks that the other row stays unchanged.